The template formatter's id-field substitution no longer matches the renamed Session and Chat API. The contact lookup, the GG number and the e-mail field each use an old name. The formatter needs to work with the current API again so that templates still render a contact's GG number or e-mail from an id field.

When a field carries an idField, the formatter resolves that path against the data, parses it as an integer and asks Session.getInstance() for the matching chat. With idType missing or "gg", the value is the chat's number. With "email", the value is the EMAIL contact field, and an empty string becomes null. Session, Chat and ContactField have been renamed throughout, so the old names getChat, getNumber and ContactField.EMAIL probably no longer resolve.

I keep the logic exactly as it is and only switch to the new names. The lookup becomes getContactById and the e-mail key becomes ContactField.emailKey. The number is now read with getUin(). It looks like an int, so I wrap it in String.valueOf to keep value a String. I leave these alone: the null id check, the Integer.parseInt behaviour on non-numeric ids, the case-insensitive idType match and the empty-email-to-null rule. A test should check that a "gg" field gives the uin's decimal text, that an empty e-mail gives null, and that an unknown id leaves the value unset.